Three tests in PocketSellTest each need a freshly bought two-asset pocket, and each builds it by hand. They construct a pocket view model, allocate 50 to each of two assets, request a one-time buy with a unique name, and read the pocket id from the success state. That is about six nearly identical lines in every test, and only the amount, the name and the two asset ids differ. The duplication hides what each test is really about and makes any change to the purchase flow a three-place edit. The tests should read as "given a pocket bought for this amount of these assets", with their behaviour unchanged.

Right now pocketSoldWholeFromItsPage, oneAssetSoldInPart and theSellListShowsEachAssetsDayChange each start by building a PocketViewModel over a PocketUseCase and PocketRepositoryImpl, wired to CryptoBackend.thread and a PocketApiInterface from CryptoBackend.api(server, …). Each defines a small lambda that makes a PocketAllocationItem with weight 50 and the other fields null. Each calls getPocketOneTimeBuy with a PocketOneTimeReviewRequest of type "CUSTOM", a name made from a prefix plus System.nanoTime(), the "rocket" icon, "IDR" and "CUSTOM". Each then casts oneTimeBuyState.value to UIState.Success to pull out pocketId. The only things that vary are the amount (20_000.0 or 200_000.0), the prefix ("Sell", "Part", "Day") and the asset pair (1 and 2, or 2 and 3).

I plan to pull this into a private helper on the test class that takes the amount, the name prefix and the two asset ids, and returns the pocket id. The view model should become a class-level property rather than something the helper builds internally. oneAssetSoldInPart uses the same pockets instance afterwards, calling sellPocketValidate and reading sellValidateState, so it needs access to it. Keeping one property means that test changes only in how the pocket id is obtained.

The other option the code suggests is a helper that returns the view model together with the id, or creates its own view model each time. That would force oneAssetSoldInPart to unpack a pair, or to build a second view model just for validation. A shared field is simpler. The cost is that the property is initialised when the test class is constructed, so it calls CryptoBackend.api(server, …) during construction. I still need to check that server is ready at that point, meaning it is declared before pockets, and that nothing in setup replaces it afterwards. JUnit makes a new instance per test, so there is no state leaking between tests through the view model.

A few details must survive the move. The unique name still has the nanoTime suffix, so repeated buys don't collide on the pocket name. The 50/50 split stays fixed, which fits all three callers. The helper keeps the non-null assertion on the success value, so a failed buy still fails loudly at the same spot. oneAssetSoldInPart keeps its asset pair of 2 and 3, because it later looks up "DOGE" among the validated assets, and the other two keep 1 and 2.

Nothing outside this file needs to change. Other test classes are getting the same kind of tidy-up, for example a helper that opens the coin page in pro mode, but those are independent.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should pass unchanged, with the same amounts and assets as before, and KYC status is still set to "VERIFIED" by the tests themselves after the buy, not by the helper.